The route data access has no way to ask which routes run over a given trail, or how many do. Callers need the full route records for a trail, each route once, and a count, with an empty result when no route uses the trail.

Today the routes DAO looks routes up by their own id, through getRouteDetails, getRoutesBasicInfos and getSearchRoute. Nothing goes from a trail back to its routes, although route_trails holds that link. I am adding a query on route_trails that selects the route ids for one trailid. It uses DISTINCT, because a route can pass over the same trail more than once and should be listed only once. The DAO then passes those ids to the existing getSearchRoute, so the records look the same as the other searches return. I still need to check what its first argument of 0 means. I also need to confirm it behaves well with an empty id list, because that case has to give an empty list and not an error.

For the count I reuse the same id query and take the size of the list instead of writing a separate COUNT query. That keeps one source of truth for what "runs over the trail" means. One caveat: if route_trails holds an id with no matching route, the count can be higher than the list length, so a test should cover that. Tests should also pin down that a route linked twice is returned once, that the count matches the list in the normal case, and that an unused trail gives an empty list and zero.